The pool floaty entities' interaction and living-tick handlers carry dead code. It fetches the held item stack, reads position getters and throws the results away, and creates unused `entity` aliases. This clutters the code and brings compiler warnings. Remove it without changing mount or particle behaviour.

In `func_230254_b_` the blue floaty fetches the player's held stack into `itemstack`, assigns `this` to a local `entity`, and calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` without using the results. None of these feed into the outcome. The result is settled by `retval`, worked out from the client-side check before `super`, and by the mount call `func_184220_m`. The living-tick method also declares an `Entity entity = this` that the particle loop never reads. These are plain getters with no side effects I rely on, so dropping them is safe. I delete them outright rather than put them to use. Nothing here is meant to branch on the held item, because every interaction mounts regardless of what is in the hand.

The same pattern sits in the flamingo, strip and black floaty entities, so I apply the same cleanup there. Other files probably need it too. The `x`, `y` and `z` locals in the tick method stay, since the particle loop uses them. Once nothing else references `ItemStack` or `Entity`, the imports may become unused and need a look. A test should pin down that right-clicking still mounts the player and returns the same result type on each side, and that two particles still spawn per tick.